The company verification screen imports several classes under aliases that hide what they are. BaseBTSDialogItem is imported twice, as CompanyPhoto and as FilterOption. BaseBottomSheetDialog appears as FilterDialog, FileUploadUtil as CompanyVerifyMediaHelper, and FileSelectListener as PhotoPickerRequestsCallback. Someone reading the file sees what look like separate types that do not exist, and a search for the real class names misses these uses. The same pattern shows up on other screens. Every reference should use the real class name, with no change to behaviour.

Today the activity imports BaseBTSDialogItem under two aliases. pickerOptions in the Navigator companion builds its three entries (照片圖庫, 拍照, 選擇檔案) as CompanyPhoto. The click handler CompanyVerifyOptionClickHandler is typed against FilterOption. Both names point to the same class. The bottom sheet is built as FilterDialog. mediaHelper is a CompanyVerifyMediaHelper, and its static calls checkStoragePermission and openFilePicker go through that name. The picker callback implements PhotoPickerRequestsCallback, and onPhotosSelected takes a List of CompanyVerifyMediaHelper.MultipleFile. None of these aliases adds anything. They only make the code harder to trace.

Most of the confusion comes from one class having two aliases. A reader could easily believe the dialog items and the handler parameter are different types. In fact BaseBottomSheetDialog(this, pickerOptions, handler) type-checks only because they are the same. The MultipleFile nested type is also misleading: written as CompanyVerifyMediaHelper.MultipleFile, it looks like it belongs to a local helper class rather than to FileUploadUtil.

The fix is to drop each `as` clause and put the real class name at every use site. I could rename the aliases to clearer names, or add typealiases, but that keeps an extra layer of indirection and fixes nothing at its root. No other import in this file is called BaseBTSDialogItem, BaseBottomSheetDialog, FileUploadUtil or FileSelectListener, so importing them directly causes no clash. The two duplicate BaseBTSDialogItem imports become a single one.

Behaviour has to stay exactly the same. The when branches in the option handler match on itemData.text against the same labels as pickerOptions, and the comment says they must match exactly, so I leave every string untouched. The request code 6 passed to checkStoragePermission stays. The TIRAMISU check and the permission-result logic also stay. CompanyVerifyPhotoPickerCallback must still override onFileSelected, onPhotosSelected and onAddPhotoClicked with the same signatures, and only the spelling of the nested MultipleFile type changes. Because Kotlin resolves aliases at compile time, the compiled output should not change.

The same cleanup belongs in the other places that use these aliases. MessagesActivity uses FilterDialog and FilterOption for its more-menu. EditCompanyPhotosActivity uses CompanyPhoto, FilterDialog and FilterOption. A compose filter screen aliases DurationUnit as ComboOption and LocalBearColors as LocalAppColors. MidaRenViewModel aliases MidaRenItem as ReportInterviewItem. Each of those files gets the same treatment, and I probably need to search the project for any remaining `as` imports of these classes so nothing is left half-done.

No new behaviour needs testing. The main check is that the project compiles, because any missed alias reference becomes an unresolved symbol. A quick manual pass on this screen should confirm the sheet still shows the three options. That pass should also confirm the gallery option still reaches the storage permission check, and that file selection still reaches viewModel.addFile. If screenshot or UI tests exist for the bottom sheets, they should pass unchanged.